In the device centre, a shop can renew its own box, but renewing some other box by entering its code does not work yet. After tapping the add-money entry and choosing to pay for a new device, the shop should be able to type a box code, confirm, and land on a payment screen. That screen should show the box's device ID and its VIP expiry date. This lets a shop top up boxes it has not bound.

The device centre tests cover binding, opening and unbinding a box by its code, plus renewing the shop's own box through PayDeviceUI. The flow for renewing an arbitrary box goes from the add-money entry (hard_ware_add_money_rel) through pay_new_device_rel to PayDeviceTwoUI, where the code goes into et_device_id and the right button confirms. That flow probably stops there or does not reach PayDeviceThreeUI with the box's details. The missing work is the code-entry step: look up the device by the entered code, then open the third screen with that device's data.

I'll put the screen work in place in the other files and then add a test that drives the whole path with the known CODE. The test checks that PayDeviceThreeUI appears. It also checks that content_frame_bg shows "设备ID：" followed by the code, and "VIP有效期至：" followed by the expiry date. The date comes from the store's expired seconds times 1000, formatted as yyyy年MM月dd日, so any mistake in the seconds-to-milliseconds conversion would show up. I'll also extend the class comment to say the test class covers renewing a box by its code.